The page screen composable gets the CreationExtras for its PageViewModel through an unclearly named helper on ViewModelStoreOwnerDefaults. The same lookup should be done the same readable way as the other screens, so it is plain where the extras come from, without changing which view model the screen gets.

Right now the composable reads LocalViewModelStoreOwner. If no owner is present, it logs through Logger2 and returns. Otherwise it gets CreationExtras from ViewModelStoreOwnerDefaults.a(viewModelStoreOwner) and passes them, with a null factory, to ViewModelKt.a to get the PageViewModel. uiState then mirrors uiStateFlow through FlowExtKt.c. The problem is that the `.a` helper hides what it does. The other screens that build view models (ListViewModel, MyPageViewModel, WeekPagerViewModel, ScreenViewModel) are moving to LocalViewModelStoreOwner.INSTANCE.getCurrent(owner, 6) for this step, so this file should match them rather than keep its own form.

I only change how the extras are obtained. The owner null check, the ViewModelKt.a call and the uiState wiring stay the same. What the trailing 6 means is unclear, so I copy it exactly as the other call sites use it. Hilt screens still use ViewModelStoreOwnerDefaults.b for their factory, and that stays. A test should check that the screen still gets the same PageViewModel instance from its owner, that it still logs and returns when no owner is provided, and that uiState still follows uiStateFlow.